Every call site that fetches localized text goes through `((GameCanvas) GameCanvas2.instance).getText(...)`, repeating the same downcast dozens of times across MapCursor, TurnExecutor, HudText, ScoreTracker and other classes. This is noisy and easy to get wrong. Callers should be able to call `GameCanvas2.instance.getText(...)` and `drawText(...)` directly, with no cast and no change in behavior.

Right now `GameCanvas2.instance` is probably typed as a base class that lacks `getText` and `drawText`, so every caller downcasts to `GameCanvas` first. In the walk-warning code of MapCursor this happens four times within a few lines: the message for key 163 or 164, and the force type name from `Constants.forceNameKeys[selected]`. HudText, ScoreTracker and TurnExecutor follow the same pattern. The runtime result is correct, but the cast carries no information. It only clutters string building and hides what each line actually does.

I want the cast to go away at its source rather than wrapping it in yet another helper. That means the declared type of `GameCanvas2.instance` has to expose `getText` and `drawText`, either by typing it as `GameCanvas` or by declaring those methods where the field's type can see them. I still need to confirm which of these fits the class hierarchy, and that assigning the instance stays valid under the new type. After that, each call site becomes a plain mechanical edit. The `{CATEGORY}` and `{FORCE_TYPE}` substitutions, the `Dialog.show` calls, and the `Options.setFlag` calls for flags 10 and 11 stay exactly as they are. I also have to catch every remaining cast in the files not listed here, or the build breaks or stays inconsistent. The check is that the project compiles with no cast left and that the warning dialogs show identical text.